HTTPS PDF links tapped inside the in-app WebView do not always open correctly. The PDF's address is appended raw to the viewer's address, so any query string or special characters in it can corrupt the viewer request. Such PDFs should open reliably, whatever their URL contains.

In the URL-loading branch of CommonWebViewClient, a URL that ends with ".pdf" and starts with "https://" is opened by calling loadUrl with PDF_JS_URL followed by the raw PDF URL. PDF_JS_URL is probably a viewer address ending in something like a "file=" query parameter. If so, characters in the PDF URL such as "&", "?", "#" or "=" are read as part of the viewer's own URL instead of as one parameter value, and the wrong document or no document loads. The fix is to percent-encode the PDF URL with URLEncoder.encode(url, "UTF-8") before appending it. Building the URL with Uri.Builder would also work, but only if I know the exact shape of the prefix, and a string prefix is all this code has.

URLEncoder does form encoding, so spaces become "+". The viewer probably decodes its file parameter the standard way, but I should check that. A test should confirm that a PDF URL with a query string reaches loadUrl fully encoded after the prefix.